The PrizePagerBinding class and its sibling binding classes don't fit the standard androidx data binding API. Their constructors take a bindingComponent parameter of an unclear type, n0.c_2, and they call ViewDataBinding.h to map views. They should take a DataBindingComponent and use the library's own view-mapping call. They should also respond correctly when someone asks to invalidate all bindings, so that a full rebind gets scheduled. Without this, the classes can't be built or used against the real library.

Today the PrizePagerBinding constructors take n0.c_2, a type whose meaning is unclear, and map the root's views through ViewDataBinding.h(bindingComponent, root, 8, viewIdTags). The public androidx signature is mapBindings(DataBindingComponent, View, int, includes, viewIds), so I need a null includes argument, since this layout has no include tags. The slot count of 8 and the index order passed to super stay the same: root at 0, pager_prize at 2, v_if_first_item at 1, and so on. I'll swap the parameter type to DataBindingComponent in both constructors and add its import.

There is a second gap. ViewDataBinding declares invalidateAll as abstract, and this class doesn't override it. The constructor already sets dirtyFlags to 0x1 under a lock and then calls requestRebind. invalidateAll should do exactly the same thing, so that executeBindings clears the bit on the next pass. I'll write it as a separate override rather than have the constructor call it. That matches the other generated bindings and keeps the constructor from calling invalidateAll.

The same edit has to go into VoteHeadlineBinding, ExchangeRateDescriptionBinding, StatusItemBinding, PagerBinding and SimpleLayoutBinding. PagerBinding also needs its single-letter method overrides renamed to requestRebind, hasPendingBindings, setVariable and executeBindings. A test should check two things: inflating the binding maps the expected views, and after executeBindings, calling invalidateAll makes hasPendingBindings true again.